CheckIBANResponse, like its sibling response classes in TorviVik.Queries, plugs into our JSON handling through a homegrown deserializer interface and node type. Gson cannot register it as a type adapter because of that. I want the class to work as a standard Gson JsonDeserializer, taking Gson's JsonElement, so it can be registered with Gson directly. Its field-filling behaviour must stay the same.

Today CheckIBANResponse implements unnamed.ResponseDeserializer. Its deserialize takes an unnamed.JsonNode along with Gson's Type and JsonDeserializationContext and declares JsonParseException. It builds a fresh CheckIBANResponse, hands that to ContractSerializer.deserialize together with json, typeOfT and context, and returns the new object rather than filling the receiver. The signature already half-speaks Gson, so the only blockers are the custom interface and the custom node type. I'll switch to com.google.gson.JsonDeserializer and JsonElement, and route population through unnamed.CardEStatementFilter.deserialize, which takes the same four arguments. That name is unclear for a general deserialization helper, so I'll keep the javadoc accurate about who populates the instance. The same edit has to go into the other response classes (CheckBIC, CheckProduct, CancelP2P, FeatureFlags, BackendConfig, ParseBarcode and more), and I should probably check that no caller still expects the old interface.

I'm using the raw JsonDeserializer on purpose. That keeps the covariant CheckIBANResponse return type legal. A test should register the class with a GsonBuilder and deserialize JSON that contains IsValid, checking that the field comes through. A second case should check that when IsValid is absent it reads as false and unset strings read as null, as the class comment promises.